Two quote checks give wrong results. When a negotiation bill has more than one tab, a non-purchase-list tab such as the technical tab clears and refills the quote's purchase-list tab, so its rows get lost. In the "not higher than last round" check, a later quote of zero replaces the best earlier quote, so the comparison runs against zero. Both need fixing and covering in the quote tests.

In TndQuoteBillPurlistValidator, the loop over compKey_objMap takes every negotiation tab, clears the target tab's entryentity and refills it from that tab's rows. Nothing checks whether the source tab matches the target, so whichever tab comes last wins. I will skip any entry whose key differs from compObj's entity type name, and keep the clear-and-refill for the matching tab. In the test, the negotiation gets a second tplentry row for src_tech and a saved src_tech bill holding only a supplier row. The existing checks on the 501/502/503 purlist rows then prove the technical tab no longer overwrites the purchase list.

In TndQuoteTendencyValidator, for tendency "1" the code keeps the lower of price and hisPrice, so a zero always wins. I will require price to be above zero before it replaces the stored minimum. The other branch keeps the highest quote, and a zero cannot win there, so it stays as it is. For the test, after the 10 and 8 quotes on purlist 501 I add a round-3 src_purlistf7 row with taxprice 0 and price 1. The expectations that already rely on the best earlier quote of 8 must still hold. That probably assumes taxprice is the compared field, since a price of 1 would itself undercut 8, so I need to confirm which field the validator reads.